When wrapping text at a space, the first character of the next line is not counted toward that line's width, so wrapped lines can run past the maximum width. Paging an empty list of strings should also cleanly draw nothing, without depending on a zero page number.

In the wrapping loop, once `widthes` reaches `maxWidth` and the next character is neither ' ' nor '|', the code breaks after the last space by setting `index=spaceIndex+1` and `end=index`. The loop probably advances `index` after this. If so, the character right after the space is stepped over and never measured, and the following line starts with an undercount. I keep `end` at `spaceIndex+1`, so the space still ends the finished line. I set `index=spaceIndex` instead, so the loop's own step lands on the character after the space and measures it. The other branch, `end=index+1`, stays as it is. A test should wrap a string whose break falls at a space and check that each following line stays within `maxWidth`. It should also check that the first word of the second line is counted.

For paging, with no strings `strPages` is 0. The clamping sets `page` to 1 and then probably to 0. The code after that then runs with a zero page and depends on it giving nothing to draw. I return as soon as `strPages` is 0, which makes the empty case explicit and safe against later changes to the page arithmetic. A test should call it with an empty array and expect nothing to be drawn and no error.